Several phrase-list screens, including this one, crash or leak audio resources. Leaving a screen whose player was never set, or whose clip failed to load, throws on `mp.isPlaying()`. The last player is never freed when the screen closes. Screens should close cleanly and free their audio.

Each tap calls `mp.reset()` and `mp.release()`, then replaces `mp` with the result of `MediaPlayer.create`. `onPause` calls `mp.isPlaying()` with no guard. `MediaPlayer.create` returns null when it fails, and `mp` may be null before any tap. Where the field starts null is still worth checking for each screen. If `mp` is null, `onPause` throws and the next tap's `reset()` fails. Inside the try, that failure probably lands in the catch, so that tap stays silent. Nothing releases the final player when the activity goes away, so its native resources stay held.

I'll guard both the tap path and `onPause` with null checks. I'll also add an `onDestroy` that releases `mp` if it is non-null. I'm keeping the rule that `onPause` only stops playback, so a later tap can still reset the player. The same fix applies to every list screen with this pattern.

Tests should cover three cases. Leaving the screen before any tap must not crash. A failed `create` followed by pause must not crash. Destroying the screen after playing a clip must release the player.